The web view screens have three problems. First, when the app returns to the foreground after a tenpay payment redirect, the captured redirect URL loads again on every later resume, not just once. Second, the script that writes the saved token into the page's localStorage has broken JavaScript syntax, so the token never reaches the page. Third, the request for the agreement list can outlive the activity and then touch a screen that has already been destroyed. All three should be fixed.

In EWAActivity3, onResume calls resumeTimers and onResume on the web view. It then loads redirect_url whenever that value is not empty. Nothing ever clears redirect_url, so after a tenpay redirect has been captured, every later resume loads that URL again. The fix is to load it once and set redirect_url to null straight away. On first start the value is still null, so that path is not affected. EWebAActivity's resume path gets the same one-shot clearing.

The token script is built as "javascript:(function({window.localStorage..." and is missing the closing parenthesis of the parameter list. That makes it a syntax error, so the token is never written. It needs to read function(){...}. I'll fix the same string in EWebAActivity. In that activity its else branch also reloads the page, so I'll guard that branch with isLoa() and set the flag. Otherwise the branch could probably trigger itself again on every page finish.

getAgreementList runs inside CoroutineScope(Dispatchers.Main).launch, which has no owner. If the activity finishes while the request is still running, the coroutine keeps going and later touches the UI. lifecycleScope already runs on the main thread and is cancelled when the activity is destroyed, so it replaces the ad-hoc scope with no threading change. The now-unused CoroutineScope and Dispatchers imports go away. ESettingAllActivity and EMineFragment launch requests the same way and should move to their own lifecycleScope. A test should check three things: a second onResume does not reload the redirect URL, the injected script parses and sets the token, and finishing the activity cancels the pending request.